The audio picker's screens reach for time formatting, permission checks, file lookups and "is this activity still usable" checks through several overlapping helper classes with inconsistent names. The recording dialog, the trim dialog, the play dialog and the My Music list each call slightly different helpers for the same job, so it is hard to tell which one to use or whether two of them behave the same. I want these screens to share one utility surface with clear, consistent names, while every screen keeps behaving exactly as it does today.

Right now `RecordAudioDialog` leans on `AudioUtils` for everything. It uses `parseTime` to turn `fileTime` and the start and end labels into milliseconds, and `formatDuration` for the running, start and end labels. It also calls `formatSecondsText` in the marker-position updates, `hasPermissions` before recording starts, `isAvailable(getActivity())` before opening the trimmer or the time-edit sheet, and `toFile` in `loadFromFile`. Around it, `AudioTrimDialogFragment` uses `AudioUtils` too, but calls `isActivityUsable` for what looks like the same guard. `MyMusicAudioFragment` goes through `AudioPickerUtils` and `AudioPickerConfig`. The same ideas live under different names in different places, and that is the real problem. Nothing is functionally broken. Each reader just has to work out whether two helpers are the same.

I'm folding these into a single `MediaUtils`, with names that say what comes in and what goes out. `parseTime` becomes `parseTimeToMillis`, `formatDuration` becomes `formatDurationMillis`, `formatSecondsText` becomes `formatSeconds`, and both `isAvailable` and `isActivityUsable` become `isContextAlive`. `toFile` and `hasPermissions` keep their names on the new class. In the other screens, `fileNameFromUri` becomes `getFileName`, `getTempFileName` becomes `removeExtension`, and the trim dialog's `formatTime` becomes `formatMillis`. I'm keeping that one apart from `formatDurationMillis`, because I haven't confirmed the two produce the same string. Merging them could quietly change what a label shows.

The code offers an obvious alternative: keep `AudioUtils` and `AudioPickerUtils` as thin forwarders to the new class. Call sites wouldn't need to move. I'd rather update the callers directly, because forwarders keep both vocabularies alive, and the whole point is that there is one name per idea. This file only changes the qualifier and the method name at each call. The control flow, the log lines and the bundle keys stay as they are.

A few spots need care. Merging `isAvailable` and `isActivityUsable` into `isContextAlive` is only right if both did the same thing, probably a null check plus a finishing or destroyed check. I still need to compare the two bodies before I rely on that. In the playback update, `player.getCurrentPosition()` returns an `int` that goes into `formatDurationMillis`. That works if the parameter is a `long`, since the int widens. The permission calls pass WRITE then READ here and READ then WRITE in `MyMusicAudioFragment`. As long as `hasPermissions` requires every argument, the order doesn't matter. `toFile` must still return null or a missing file for a bad URI, because `loadFromFile` checks `sourceFile != null && sourceFile.exists()`. And `parseTimeToMillis` has to accept exactly the label formats `parseTime` accepted, including whatever `fileTime` arrives as.

Other screens have to move with this one. The trim dialog, the play dialog, the My Music fragment and probably others each need their imports and calls updated. After that I need to search the project for any remaining `AudioUtils` or `AudioPickerUtils` references before deleting those classes. The play dialog also appears to be switching to renamed model and listener types, so I should check that those still compile against their callers.

Tests should pin the behaviour, not the names. A string from `formatDurationMillis` should come back unchanged through `parseTimeToMillis`, and known label strings should parse to the same values the old `parseTime` gave. `hasPermissions` should be false when either storage permission is missing. `isContextAlive` should be false for a null or finishing activity. `toFile` should cope with a null or malformed URI. `removeExtension` and `getFileName` should match the old results on paths with and without an extension.